In the Reader's read loop, the local that receives the return value of fis.read(buff) is called `chars`. It actually holds a count of bytes read from a byte stream, not characters. The name misleads anyone reasoning about the short-read copy logic. The variable should be named for what it holds, with behaviour left unchanged.

The loop reads from `fis` into `buff` and stores the result in `chars`. It breaks when that equals `eof`. Otherwise it compares the value to `buff.length`. A short read passes `Arrays.copyOf(buff, chars)` to `neighbour.execute`, and a full read passes `buff` itself. Since `read` fills a byte array, the value is a byte count. Calling it `chars` suggests a character decoding that the code never does, which is confusing right where the short-read versus full-read comment sits. I'll rename it `bytes_read`, which says exactly what it is. The alternative of inferring intent from a comment doesn't fix the misleading name.

The name appears in only a few places inside the loop: the declaration, the assignment and `eof` check, the length comparison, and the copy length. All of them must change together. The `eof` handling, the `IOException` catch, and the copy-versus-pass-through choice stay exactly as they are. Nothing outside the loop refers to this local, so no other code needs to change, and no new test is needed. Existing tests covering short reads, full reads and end of stream should still pass unchanged.